The column constant for the fetch timestamp is spelled COLUMN_GETTIME. That breaks the underscore-separated style of the other column constants such as COLUMN_SYNC_STATE and COLUMN_CREATE_DATE. It should follow the same convention everywhere it is used, so the table definitions read consistently and the constant is easier to find.

PersonTable uses COLUMN_GETTIME in two places. It appears in the create statement, next to COLUMN_SYNC_STATE and COLUMN_CREATE_DATE, and in the row-building code, where it receives p.getGetTime(). Every neighbouring constant separates its words with underscores, so this one stands out. The same constant appears in the create statements of RebrandingSettingsTable, ScheduleSlotUsageTable and ProfileTable, so I am renaming it to COLUMN_GET_TIME across all of them. I am not adding an alias. An alias would leave two names for one column and keep the inconsistency alive.

The constant is probably declared on BaseTable or a shared contract, since these tables inherit it. That declaration has to change too, and I still need to check what string value it holds. If I keep the value the same, the stored column name does not change, and no schema migration or database version bump is needed. I also need to grep for other users of the old name, such as queries and cursor readers. A test should confirm that a Person row written and read back keeps its getTime value.